When a page in the in-app web view links to a different site, that site loads inside the same screen and can reach the app's JavaScript bridge. Links to another site should open in the device's browser, while links within the original site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Because the screen exposes a JavaScript object to the page, any site a user navigates to through a link ends up running with that bridge available. The fix is to compare the host of the requested URL with the host of the fragment's own url field. When they match, keep calling view.loadUrl. When they differ, fire an ACTION_VIEW intent, which needs the Uri import. I check resolveActivity first so that a device with no browser doesn't crash. The method still returns true so the WebView never follows the link itself.

I compare hosts with TextUtils.equals, so a URL with no host gives null, and that only matches if the start URL also has no host. That case probably deserves a look. Subdomains count as different sites, and that is intended. The test needs to register a browser activity through the shadow package manager. It then checks three things: a same-host link is loaded in place, a link to another host leaves the last loaded URL unchanged, and the started activity carries the external URL as its data.